Several test methods in the live-streaming test class carry a "w9" prefix in their names, such as w9JoinARoomSnapUpAPackageAndPayByWeChat and w9SoldOutOrOverTheLimitIsRefused. Other test classes use similar prefixes (s5, j20, w12 and so on). The prefixes look like internal tracking codes and add nothing for someone reading a test report. Test names should read as plain sentences that describe the behaviour under test, and the same convention should hold in every test class.

The four live tests are named w9JoinARoomSnapUpAPackageAndPayByWeChat, w9SoldOutOrOverTheLimitIsRefused, w9JoinALuckyBagOnceAndSeeTheDraw and w9TheDrawComesWhileTheRoomIsInTheBackground. After the prefix, each name already states the behaviour in sentence form. The "w9" part is an opaque code that is unclear to anyone reading a failure report. Other test classes do the same with their own codes: s1 through s9 in the logged-out tests, j-numbers in the backend tests, and w8 and w12 in the warehouse tests. So I will clean this up across all of them together rather than in one class only.

The fix is to drop the prefix and lower-case the first letter that remains, so w9JoinARoom becomes joinARoom. I am only renaming the methods. Each @Test annotation, the method body, and the GraphicsMode annotation on the S600 printer test stay as they are. JUnit discovers tests through the annotation and not through the name, so nothing should change in what runs. One exception would be a method-name sorter such as FixMethodOrder. Without the prefixes, alphabetical order would shuffle, and ordering could matter where tests share backend state. I need to check the base classes, for example WarehouseServiceTest, BackendTest and LoggedOutTest, for that, along with any build filters or scripts that select tests by pattern.

Two renamed methods could collide within one class. The two j20 tests in TakeAwayMenuTest, for instance, end up with different names. I will still scan each class for duplicates. No new test is needed. Afterwards, running the whole suite should show the same number of tests, all passing under their new names.